In the push message list, when scrolling reuses a row that showed a notice with a picture for a notice that has no picture, the old picture stays on screen. A notice without an image should show no image. Otherwise readers see a picture that belongs to another notice.

In getView, ActivityPushMessage reuses a ShopViewHolder for recycled rows. Only when the message has an "image" ParseFile does it cancel the holder's previous imageRequest and start a new one. When the file is null it touches neither the request nor the ImageView. The row keeps the bitmap it already drew, and a request still in flight for the earlier message can later land on it. My fix is to take the cancel out of the file branch and clear the drawable with setImageDrawable(null) before branching. That way every bind starts from a blank image. Blanking only in a new else branch would also work, but it is more code and does nothing for the case that has an image.

I also tag the row request and the popup request with the activity. That probably lets them be cancelled by tag when the activity goes away, but I still need to check where that cancel happens. The test seeds one plain notice and one pictured notice, then waits until row 0 shows its drawable. It then binds position 1 into row 0's view and asserts that the title is "plain" and the drawable is null.